After an app update, the code that schedules the re-opt-in or re-activation notification should use the permission handler's activation-date logic. The dialog-date helper in the permissions utility is going away. Both update branches need to keep scheduling the prompt correctly.

In UpgradeUtil, an update is handled in one of two branches. The first runs when all blocking is disabled and the reactivate conditions trigger on "update". The second runs when the re-opt-in conditions trigger on "update". Today both branches call PermissionsUtil.setDialogActivationDate. That helper takes the first configured show day, adds it to the current time, and stores the result via setReOptinActivationDate. It stores Long.MAX_VALUE when the config is null or has no days. That helper is being removed from the permissions utility, so these call sites have to move to CalldoradoPermissionHandler.setActivationDate, passing the same context and config string.

I keep the guarding conditions and the arguments exactly as they are. I still need to confirm that setActivationDate treats a null or day-less config the same way, and that it writes to the same stored activation date. A test should check that each branch stores the date as now plus the first show day, and the cleared value when the config has no days.